The hierarchy tree renderer asks the tree for the path of the row being drawn twice, once for the null check and once for the path count. This is a small readability and efficiency cleanup. Bold top-level units and the icon must look exactly as they do now.

In getTreeCellRendererComponent, the renderer decides whether a node is a top-level unit. A top-level unit's path holds the root and the unit, so its path count is 2. The check calls tree.getPathForRow(row) once to test for null and again to read getPathCount. Each call probably walks the tree's layout cache, and the duplicated expression is harder to read. It is also fragile if the two calls could ever disagree during a layout change. I store the result once in a local TreePath, which means importing javax.swing.tree.TreePath.

I could compute top from the value's parent instead. That would depend on the node type, though, and the row-based path is what the comment already describes. So I keep the same logic.

The edge cases stay as they are. A null path, which can happen when row is -1 or the row is not yet laid out, still gives a plain font, and the icon is set unconditionally either way. A test should pin down three things: bold for depth-2 rows, plain for deeper rows, and plain when getPathForRow returns null.